When a layout sets `arc_text_color` on the arc progress view, the alert and dim text states also take that colour. The warning colour and the transparent "dim" state then stop showing. Those two states should keep their own colours whatever the normal text colour is.

In the constructor, `alertTextColor` and `dimTextColor` both read `R.styleable.ArcProgress_arc_text_color`, falling back to `alertColor` and `transparentColor`. `normalTextColor` is also set from `textColor`, which probably comes from the same attribute. So as soon as a layout gives `arc_text_color`, all three text colours become the same value. Switching to the alert or dim state then changes nothing visible. The fallbacks only ever apply when the attribute is missing, which is the wrong way round.

The fix is to assign `alertColor` and `transparentColor` directly. I considered adding separate styleable attributes for alert and dim text colours, but that means new attrs, and nothing asks for per-layout control yet. Only this file changes. A test should inflate the view with `arc_text_color` set and check that the alert text colour equals `alertColor` and the dim one equals `transparentColor`, while the normal colour follows the attribute.